The search view's method for the enable prompt reads backwards. It is named as though true shows the prompt, but true hides it, and only a comment warns about this. Callers can easily pass the wrong value. The method name should say what the argument really does, so call sites read correctly.

Today setEnableLayoutVisible(boolean visible) sets mEnableLayout to GONE when passed true and to VISIBLE when passed false. The name promises the opposite, and a comment above it is the only hint of that. clickEnable calls it with true so the prompt is gone before onEnableClickListener fires, and that reads like "make it visible". One fix would be to flip the logic so the name becomes true. That would silently change every existing caller. Renaming to setEnableLayoutHidden(boolean hidden) keeps the mapping exactly as it is: true gives GONE, false gives VISIBLE. The stale comment then has nothing left to explain.

The name changes, so every other caller across the project has to be found and renamed. Each argument stays as it is, because the behaviour is unchanged. I still need to check whether any caller passed a value assuming the misleading name. A test should pin down three things. setEnableLayoutHidden(true) leaves mEnableLayout GONE. setEnableLayoutHidden(false) leaves it VISIBLE. clickEnable hides the layout before the listener runs.